OrderItem cannot be built or persisted cleanly today. It implements an interface from the io.realm package with the unclear name v1, and every realmGet$/realmSet$ accessor is marked as an override of it. The project should not depend on that interface. OrderItem should stand on its own as a Realm model that still implements ItemCategory and Product. Its orderItemID should also be declared as the Realm primary key, so that an order line is stored once and can be looked up or updated by its id instead of being stored again.

Today OrderItem extends RealmObject and implements ItemCategory, Product and an interface imported as io.realm.v1. I can't tell what that interface is meant to be from its name. The class has about seventy realmGet$ and realmSet$ accessors, covering createdAt, orderItemType, dealID, the price fields, invoices, pricings, outputMessages and the rest. Each one is marked @Override, so the class compiles only while v1 exists and declares exactly those signatures. The field orderItemID carries no annotation, even though the class exposes ID as "orderItemID" for lookups.

The cause of the problem is that dependency. The accessors don't need an interface to work. The class comment already says they read and write the fields directly on plain instances, and that a proxy subclass can override them to go through the database. RealmObjectProxy is still imported for that path. So the fix is to stop implementing v1, drop its import, and take @Override off every accessor. Once no supertype declares those methods, the annotations would be compile errors. The bodies stay as they are: each getter returns its field and each setter assigns it.

I could instead declare an interface called v1 myself inside io.realm and keep the @Override markers. I don't want to. That means owning a type with an unclear name inside a library's package, and it would probably collide with anything the library puts there. Removing the dependency is simpler and leaves the class readable.

While I'm in this class, I'll mark orderItemID with Realm's @PrimaryKey. Order lines come back from pricing repeatedly. The new Pricing model holds orderItems, unavailableItems and historicalOrderItems as lists of OrderItem. Without a key, each save probably appends another copy instead of updating the existing line. Adding a primary key has consequences I need to check:
- An existing on-device database probably needs a schema version bump or a migration that drops or dedupes rows with the same id.
- Plain copyToRealm with a duplicate id will throw, so the callers that save pricing results may need to use copyToRealmOrUpdate or insertOrUpdate. I still need to look at those call sites.
- Realm allows a null String key, but only one object can use it, so lines without an id are an edge case to confirm.

The same treatment applies to the sibling models. Item drops its n1 interface, loses @Override on its accessors and gets @PrimaryKey on itemID. OutputMessages drops x1 and its @Override markers. The new Brand model, keyed on brandID, and the new Pricing model have to be part of the Realm schema as well. I still need to check that the module configuration picks them up, and whether any other model classes implement similar io.realm interfaces.

A test should pin down a few things:
- A plain new OrderItem round-trips values through realmSet$ and realmGet$ for a primitive field, a boxed one like deliveryCost, and a RealmList like outputMessages, with no Realm instance involved.
- Against an in-memory Realm, saving two OrderItems with the same orderItemID through the update path leaves one row, and that row holds the later values.
- A Pricing whose lists contain the same line resolves to that single stored OrderItem.
- The same checks hold for Item keyed on itemID.